The login-and-wait test helper can only be used from tests in its own package. A test in another package needs the same login and waiting, so it keeps its own copy of both. The helper's wait also stops as soon as the expected condition is true, even if an AsyncTask is still running in the background. Other packages should be able to log in and wait through this helper, and the wait should only end once background work has settled.

PortalSession is package-private, and so are its login and await methods. A test in another package, such as FrigoglassUploadAssociationDataTest, therefore has to carry its own logIn and await. That copy probably watches the ThreadPoolExecutor itself, judging by its imports. Our await loops up to 250 times, idling the main looper and sleeping 20 ms each time, and it exits once done returns true. The catch is that an AsyncTask can make done true partway through its work, for example by showing a message, while its thread is still busy. Its later onPostExecute then runs into the next test step or the next test.

I'll make the class and both methods public. I'll also widen the loop condition so it keeps going until done holds and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active count of zero. After the loop, one last idle of the main looper delivers any results posted just as the pool drained. The budget stays at the same 250 iterations. The final assertion still checks only done, so a pool that is still busy when the budget runs out is not reported as a timeout. Reusing the executor's active count avoids adding a hook to each task.

The cast assumes that THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which still needs checking. The other test then drops its copies, its executor and HTTP imports, and its throws clauses, and calls the shared helper instead. A useful check is that a test whose message appears before its task finishes still sees the task's final state, such as the counts and the stored association.